When a Pashu Sakhi taps the download button a second time on the same synchronization screen, the second run apparently does not fetch the first pass of data again. A goat rearer record changed locally after the first download, such as a renamed Sita Devi, should be overwritten with the server's version when the user downloads again. The screen should not depend on state left over from the earlier run. Every download started from that screen should bring back the full data set, because users expect a repeat download to refresh what they see.

Two test classes open the dashboard with loginPs(), move to the synchronization screen, click imgdownload and wait until alert() shows the Data_download message. Both do this the same way, so I am moving it into one helper in SyncScreens, downloaded(), which returns the activity once the first download has finished. The new scenario needs exactly that starting point, and the two existing tests get shorter. The helper calls AppSession.loginPs() and AppSession.waitFor() directly.

My guess is that the cause is pass tracking that lives for as long as the SynchronizationActivity instance. After one download finishes, something like a pass counter, or the stored MaxPasscount, is probably left at its end value. A second click then starts past the first pass, so the mst_goatrearer rows from pass one never arrive. The production side is in files I still need to look at. The fix should reset the download's starting pass each time the download starts, not only when the screen is created. Restarting the activity would hide the problem and would not match what users actually do.

The test must show that data was really fetched again. After downloaded(), I rename Sita Devi to 'Renamed' directly in the database, then click download again. The tricky part is the wait. alert() already returns Data_download from the first run, so a plain equality check would pass at once. To avoid that, I record ShadowDialog.getShownDialogs().size() before the click and wait until a new dialog has appeared and the alert text matches. Then I query for a Name in ('Sita Devi', 'Renamed') and expect 'Sita Devi'. That pins down that the first pass's rows came back from the stub server and replaced the local edit.